Deleting selected statuses from the images grid misbehaves in three ways. If the user keeps tapping items while the delete runs in the background, the selection the loop is working through changes under it. Files that cannot be removed are ignored, yet the user is told "Files deleted". If the fragment is gone by the time the delete finishes, the app can crash. Deletion should act on the selection as it was when confirmed, report partial failure honestly, and survive the screen going away.

Today DeleteTask walks selectedItems directly inside doInBackground, indexing into it with selectedItems.size() on every pass. The old comment assumes the list stays untouched until refresh clears it in onPostExecute. That assumption is wrong, because taps on the grid keep editing selectedItems on the UI thread while the background loop runs. So the loop can skip items, repeat them or read past the end. I'll snapshot the list in onPreExecute, which runs on the UI thread, into a private toDelete copy and loop over that. Guarding every tap or locking the list would be far more invasive than a one-time copy. The return value of File.delete is currently thrown away. I'll set a failed flag only when delete returns false and the file still exists, so a file already gone doesn't count as a failure. When failed is set, the toast then says "Some files could not be deleted" in place of "Files deleted".

onPostExecute calls getActivity() for the toast and then refresh(). If the tabs were removed before the task finished, getActivity() is null and this crashes. When there's no activity I'll return early. The fragment rereads the folder when its view is created again anyway. The same task exists in SelectionCallback and needs the identical fix. A test should queue both tabs' deletions, remove the fragments, then run the deletions and check that the files are gone and nothing crashes.